The completed-positions screen lets a driver open the invoice-photo popup for a finished position and press continue to send. What happens when no photo has been attached is not covered by any test. The wanted behaviour is that the send is refused: the driver is told there is no image to upload ("Yüklenecek resim yok.") and stays on the position list. A test should lock this in so a later change cannot silently allow empty submissions.

The existing tests in CompletedPositionsTest set AppEngine.planningDate to a fixed day and build PositionListNewVersion. They toggle the header to reach the completed list, wait until the recycler's adapter is a SwipePositionListComplateAdapter, then work with the invoice photos of a row. What they do not check is the refusal path, where a driver presses continue in the photo popup without adding anything.

I plan to add a test that follows the same setup with the same planning date. It clicks linearID on the first row to open the popup, then reaches the popup view through PopUpSelectImage.setGridviewItem(). From that view's root it finds btn_continue and clicks it. Two things should be pinned down. First, the latest toast, read through ShadowToast, equals "Yüklenecek resim yok.". Second, the activity is not finishing, so the driver is not sent back or away. For that I need the ShadowToast and assertFalse imports.

I should confirm that the first row's popup really starts with no photos. It probably does if the photo list is per-session and empty when the popup opens. If it is not empty, the test would be checking the wrong path. Relying on the toast text ties the test to the Turkish message exactly, but that is the behaviour users see, so the coupling is acceptable. I will not restructure the shared setup into a helper, so the new test stays independent of the others.